Across the order screens (accident detail, rescue, pick-up, send-car, reassignment and the others), a server reply that lacks ResultSign is treated as success. The app shows "提交成功" or "接单成功", or reloads the order, even though the server never confirmed anything. A reply without ResultSign should count as a failure and show its MessageKey, so users aren't told an action went through when it may not have.

In AccidentDetailActivity each handler parses the reply into a JSONObject. It reads ResultSign with optInt("ResultSign") and branches on code == 0. optInt without a fallback returns 0 when the key is absent, and 0 is the success code. So a malformed or partial reply takes the success path: the first handler resets isClickStart and calls getdetail(), the others toast "提交成功" or "接单成功". The comment in the first handler even says so.

The smallest fix that keeps the existing structure is to pass a fallback that can't be mistaken for success. I'll use optInt("ResultSign", -1), so absence falls into the else branch that already shows MessageKey. I could check has("ResultSign") explicitly, but that adds a branch in every handler for the same effect. The same pattern recurs in RescueDetailsActivity, TakeCarActivity, ReassignmentActivity, ReturnedfactoryActivity, PickCarDetailsActivity and SendCarDetailsActivity, and the comments there need the same update. One edge case remains: when MessageKey is also missing, optString returns an empty string, so the user probably sees a blank message. Tests should check that a reply with ResultSign 0 still succeeds, a reply with no ResultSign doesn't reload or toast success, and a reply with a nonzero code behaves as before.